WelneRiaViewModel's fields and public getters use types with unclear names (a_2, E_2, C_2) and an unclear setter call (l). Nobody can tell from the code what its relays and observable sound state are, and anyone calling getDetailRelay, getPlayRelay and the other getters has to work against these opaque types. The same cleanup is going on across other view models. I want this view model to use the ordinary, well-known relay and lifecycle types in its fields and public API, and to keep its current behaviour, so that the screen code built on it is easy to read and maintain.

Right now the view model holds five relays (loading, detail, play, favorite, selected sound), each built with a_2.K<Any>(). Its sound state is a private E_2<ShopProduct.Sound>, exposed as a read-only C_2 through liveData. The two load paths write into it with soundLiveData.l(...): one writes the result of ShopFacade.getShopWelneRia, the other writes it.c(). The five getters return a_2<Any>. From how these are used, a_2 works like an RxRelay PublishRelay, E_2 like MutableLiveData, C_2 like its read-only LiveData parent, and l like postValue. MovieDetailViewModel, ShopViewModel and ImageListViewModel are being changed to the named types in the same way, so I'll follow that pattern here.

I'll swap in PublishRelay.create<Any>(), MutableLiveData and LiveData, change the getter return types to PublishRelay<Any>, and use postValue where l is called now. I'm choosing postValue over setValue on purpose. The values arrive inside Rx subscriber callbacks, and those may run off the main thread. setValue would throw there, while postValue hands the value to the main thread. The trade-off is that postValue merges quick writes, so observers see only the last of two fast emissions, and a read right after the call doesn't see the new value yet. I'm fairly sure that matches how l behaves now, but it's worth a quick check.

Some things I'm leaving alone. P5.b_2.g is still the subscribe helper in loadSound, and balanceViewState.l(...) probably belongs to SubscriptionViewModel, so renaming those is base-class work for another step. The element type stays Any, and each getter still returns the same instance it does today. Changing the getter return types touches every caller of these getters. Code that only calls accept or subscribe should still compile once it sees PublishRelay, but fragments or binding code that mention a_2 by name need a look.

For tests, I'll run with an instant task executor so postValue is delivered synchronously. Then I'll check that loadSound pushes the sound from ShopFacade into liveData. I'll check that the second load path puts it.c() into liveData and it.d() into balanceViewState. Last, I'll check that each getter returns the same relay instance every time it's called, and that an item accepted on it reaches its subscribers.